Deep links routed at app start are mishandled in two ways. Query parameters such as "scheme" on ulink URLs and "web_url" are decoded a second time, which corrupts targets that legitimately contain percent-escapes or plus signs. The Zhima certification result check also matches "ZhimaCertResult" anywhere in the URI, including query strings, so unrelated links get caught. Both the nested targets and the Zhima routing should be handled correctly.

`Uri.getQueryParameter` already returns the decoded value. Passing it through `URLDecoder.decode(this, "utf-8")` decodes it a second time. Any `%xx` sequence that should survive, for example an encoded parameter inside the nested erbian scheme URL or the ARouter path from `web_url`, gets unescaped too early. `URLDecoder` also turns `+` into a space and throws on a stray `%`. I'll use the query parameter value directly in both places. That makes the `java.net.URLDecoder` import unused, so it goes. The `startsWith("erbian")` check and the try/catch around `ARouter...navigation` stay as they are.

For Zhima, `uri.toString().contains("ZhimaCertResult")` matches the marker in the host, path, query or fragment. A link whose query merely carries that text would be sent to ARouter with `greenChannel()`. I'll restrict the check to `uri.path`, accepting either a path containing `ZhimaCertResult` or exactly `/zhima/certResult`, which is probably the lowercase form the route uses. A null path is handled by `== true`. This may stop matching links that only had the marker in the host or query, so the actual incoming Zhima callback URIs still need a look.

Tests should pin down several cases:
- a `scheme` value holding an encoded nested URL comes through unchanged;
- a `+` is kept;
- a Zhima marker in the query alone no longer routes;
- both path forms do route.